The Video model that stores a watched episode's progress uses field names that don't match their contents. getDuration() returns the series id, getUrl() the series cover, getDescription() the series name and getCategory() the episode image. getPosition() holds the episode's length and getViews() the milliseconds watched. Every caller needs the class comment to decode this, and it is easy to wire a progress bar or database column the wrong way round. I'd like Video's fields and accessors to say what they actually hold. Storage, parcelling and behaviour should stay the same. The similar mismatches in Banner and Address should get the same treatment.

Right now Video is a Parcelable with an id, a season, a title and a status that mean what they say. Every other field is misnamed. duration holds the series id. url holds the series cover image URL, description the series name, and category the episode's image URL. position holds the episode's length in milliseconds and views the milliseconds watched. The field comments and the class Javadoc already spell this mapping out, which shows that the names themselves don't carry it. FavouriteStore.saveProgress writes getDuration() into a "series_id" column, getUrl() into "series_cover", getDescription() into "series_name" and getCategory() into "image". So the storage layer already uses the real names, and only the model disagrees with it.

The problem is naming, not behaviour. The cost shows most with position and views. A reader would naturally take "position" as the playback position and "duration" as the length, and both guesses are wrong here. Someone building a progress bar from the obvious names would set the maximum and the progress backwards, or would read the series id as a time.

One option is to keep the names and improve the comments, but the comments already exist and haven't helped. Another is to add correctly named accessors next to the old ones as aliases. That leaves two names for each value and keeps the trap in place. I'll rename the fields and accessors outright. duration becomes seriesId, url becomes seriesCover, description becomes seriesName, category becomes image, position becomes length, and views becomes watched. Those match the column names FavouriteStore already writes, so the model and the table finally agree. Once the names describe themselves, the class Javadoc can shrink, while still saying that a progress bar takes getLength() as its maximum and getWatched() as its progress.

The parcel layout has to stay exactly as it is. The order is id, seriesId, season, title, seriesCover, seriesName, image, status, length, watched, written and read with the same int/string calls as before. A Video is passed as an intent extra ("current_viewed_episode"), so the constructor and writeToParcel must keep the same sequence. I'll rename within each line and won't reorder anything. The database columns don't change, so no migration is needed.

Every caller then has to move to the new names. saveProgress and the SeriesDetailsActivityTest assertions need updating, and so does any code that reads getDuration() or getViews() on a Video, such as the home watching row, which probably does. Since Java won't compile with stale accessor names, the compiler will find every remaining call site. Banner and Address have the same kind of disguised fields. Banner's title actually holds a series id, badge a thumbnail, and so on. Address's label, city and street hold the favourite's id, type and name. I'll rename those to match their JSON keys and columns, and the addFavourite comment about "id in label, type in city" goes away.

For tests, the existing watching check in SeriesDetailsActivityTest should assert through the new names: id 101, getSeriesId() equal to 1, the series name and cover, the episode image, getLength() equal to 20000, and getWatched() around ten seconds. It should also resume using getSeriesId() as the "Id" extra. That covers both the store round trip and the parcel round trip through the resume intent.